The diary activities don't compile against the current base activity and the ImmersionBar library. They override layout, view-setup and status-bar hooks that the base class doesn't use. They also call ImmersionBar through short, unreadable method names. The activities should build again and still show the light grey status bar with dark text.

DailyRuleActivity extends DiaryActivity and overrides getLayoutResId and initViews. Its initImmersionBar chains ImmersionBar.z0, l0, n0 and G. These names don't line up with the hooks the rest of the diary activities are moving to: getLayoutId and initView. The base class probably declares those names, so the current overrides either fail to compile or never get called. That would leave the screen without its layout and its title-bar back handler. The ImmersionBar calls should use the library's readable API: with, statusBarColor, statusBarDarkFont and init. The arguments stay the same, R.color.color_F7 and true.

I'm renaming rather than adding adapters in the base class, so every diary activity uses one set of names. ExcretionStatisticsActivity, RecordFeedActivity, RecordDiaperActivity and RecordPoopActivity need the same treatment. Their getUserUid calls become the userUid property. The HttpUtils and TimePickerHelper named arguments also need checking. A test should confirm that each screen still inflates the same layout, that the back action finishes the activity, and that the status bar keeps its color and dark font.